The test driver needs to handle the account screens. Several tests have to create the first (admin) account before they can reach screens behind the login, and they should do it the same way each time. Clicking a control by its label also has to be reliable when that label appears more than once, for example a heading and a button with the same text. Separately, when adding or deleting an account fails on the server, the account panel should show an error instead of behaving as if it succeeded.

Right now `click` in `AppDriver` calls `rule.onNodeWithText(text).performClick()`. That fails or picks the wrong node when the same text is on more than one node, which is likely on the account form where a heading and a button can share a label. I'll match on `hasText(text) and hasClickAction()` so only clickable nodes count. This is narrower than matching all text nodes and simpler than switching tests to content descriptions. One edge case: a label that appears on two clickable nodes will still fail, and that's fine. Plain `onNodeWithText` matches the whole text by default, and `hasText` has the same default, so clicks like "first chat" in the Chats list should still work. That needs checking.

The account tests and the chat tests both have to create an admin. I'll add one `bootstrapAdmin` helper. It waits for "Set up your admin account", fills in Username and Password, clicks "Create admin account", and waits for "Logged in as admin". In `LoggedInPanel` the code ignores what `createUser` and `deleteUser` return. I'll wrap each call in `check(...)` so a false result goes through the existing `loadError` handling. The new tests should show that adding a regular account shows "regular", that logging in with a wrong password shows "Wrong username or password.", and that chats can be reached after the admin is created.